When a share can't be matched to a work file, getQSFfromCIFS returns a placeholder message string. The caller then hands that text to the host as the QSF name, where it looks like a real file name. The lookup should report that no work file exists, and the caller should stop with a clear error naming the share.

Right now getQSFfromCIFS looks up the share. It has two failure branches: the matching line is corrupt, or the share isn't found at all. In both branches it logs a debug message and then sets qsf to a localized message (OS2200FileInterface.60 or .61). The caller near the login path passes that result straight to sfo.setQSFName, so an error text ends up used as the work file name sent to the host. I'll drop those assignments so the method returns null in both failure cases. I'll keep the debug logging and add a comment saying that null means there is no work file name.

In the caller, I'll check for null and throw an IllegalStateException that names the share, so setQSFName never gets a bogus value. Returning null is simpler than adding a sentinel, because a sentinel would need comparing against a localized string. Every other caller of getQSFfromCIFS still needs a look, since any of them may depend on the old non-null result. The two message keys are probably unused after this and can be removed. Tests should check that a missing share and a corrupt share line both return null, and that the caller throws instead of setting a name.